MainActivity has picked up a fair amount of clutter. There is an unused TelephonyManager lookup and its import, and the keep-screen-on window flag is set twice in a row. Several local variables are only aliases of the boxView field. The menu setup looks up MenuItem objects that nothing ever uses, and one statement has a stray double semicolon. None of this changes behaviour, but it makes the activity harder to read and raises unused-variable warnings. I want this noise removed so the code says plainly what it does, with behaviour left exactly as it is now.

I'm going through MainActivity to remove dead code and redundant aliases. In onCreate the activity calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON. Right after that it makes the same call again, this time with the fully qualified android.view.WindowManager.LayoutParams name. The mask and value are identical, so the second call does nothing, and I can drop it. Further down, a TelephonyManager is fetched through getSystemService(TELEPHONY_SERVICE) into tmrAccount and never read. Once it goes, the android.telephony.TelephonyManager import is unused as well. Before deleting the lookup, I'll check the rest of the class for any other TelephonyManager use and any other reference to tmrAccount. Fetching a system service has no side effect here, so removing it is safe.

Several spots copy boxView into a local before working on it. When the layout metrics are set up, metricsView takes viewWidth, viewHeight, gridTop, gridLeft and labelX. When the position is restored, barcodeview calls setToPosByNode. In the method that ends with moveToFirstEmptyCell, containerName, rackName and boxName are each copied into lowercase locals, which are then assigned to barcodeview's fields before invalidate. Every one of these is a plain reference or value copy with nothing in between, so writing to boxView and the fields directly gives the same result. The one expression I need to keep exactly is the chained assignment: margin takes the value assigned to gridLeft, width / 40, and labelX is then computed from that margin. The arithmetic and the cast to int stay as they are, so the existing comment about the 1080-width numbers still holds.

One alternative would be to keep the locals and give them clearer names. They add nothing, though. boxView is already the field name used right next to them, and a second name for the same object only makes a reader wonder whether it is a different view. In onCreateOptionsMenu the findItem results menuItem, menuItem1 and menuItem2 are never used. findItem only looks an item up, so I can drop those calls and keep the three menu.add calls with the same ids and titles. The comment about Menu.FIRST through FIRST+2 matching onOptionsItemSelected stays true. The doubled semicolon after printStackTrace is just an empty statement, so cleaning it up is cosmetic.

I need to think about edge cases where aliasing could matter. If boxView could be reassigned between the alias and its use, the local would behave differently from the field. In every case here the alias is created and used in consecutive statements, with no call in between that could reassign boxView, so that concern doesn't apply. I also need to confirm that the names I'm inlining, containerName, rackName and boxName, are in scope at that point. They are, since the old code read them to create the lowercase copies.

Nothing outside this file should need to change. The BarcodeView fields and methods keep the same names and receive the same values. If another part of the project checked for a telephony permission only because of this lookup, that would be worth a look later, but I'm leaving the manifest untouched for now.

No behaviour test should change. A check worth keeping is that, after startup at a known screen size, boxView has gridLeft at width / 40 and labelX at (int)(width / 2 * 0.9 + margin). Another is that the options menu still has three items with ids FIRST, FIRST+1 and FIRST+2 and the same titles. It is also worth confirming that after the container, rack and box names are loaded, boxView shows them and the cursor sits on the first empty cell.